The chat UI tests repeat the same boilerplate in many places. Every wait is spelled out as a ten-second `rule.waitUntil` that idles the main looper through `ShadowLooper` before checking its condition. Every friend is created with a hand-picked phone number such as "13900000002" next to the nickname. These numbers must stay unique across tests that share one long-lived stub server, which makes new tests fiddly to write and prone to collisions. Tests should only need to say "wait for this" and "make a friend named X", with the shared test base handling the rest.

In `ChatMessageMenuTest`, each step of the quote, favorite, revoke, delete and forward flow polls with `rule.waitUntil(10_000) { ShadowLooper.idleMainLooper(); … }`. The conditions are things like `serverMessages(xm.userId, me.userId)` or the favorites table. The friends are created with `friend("13900000002", "小刚")` and `friend("13900000003", "小红")`. `ChatMediaTest` already has a private `waitFor` that wraps exactly this looper-idling wait, and `ContactsTest` has its own `until`, `step`, `user` and `friend` helpers plus its own server, store and `me` accessors. So the same ideas are defined privately in several classes, and the phone numbers are hard-coded per test.

Polling has to run the main looper because the app's coroutines resume on it, so a condition that depends on server state or the Compose tree would never change without that. The phone numbers exist only because the stub server outlives a test. ContactsTest's comment says as much, and that is why it derives numbers from a nanoTime tag. The real need is a unique account, not any particular number. I could copy ChatMediaTest's private `waitFor` into each class, but that leaves the duplication in place. I'd rather move one `waitFor` and a name-only `friend(name)` into the shared base classes. The base probably needs to be `AppTest` or something `ChatTest` inherits from, since ContactsTest extends `AppTest` directly and drops its local server, store and me accessors and its `step` helper. Then every test calls the same thing. The base `friend` has to produce a unique phone number on its own, probably from a counter or a tag. I also need to check whether `waitFor` should idle through `ShadowLooper.idleMainLooper()` or `rule.waitForIdle()`, because ContactsTest's `until` used the latter. That choice needs a look before the behavior can be unified.

Once the base helpers exist, each test drops its own `ShadowLooper` import and the local helper definitions. Group and media tests change the same way, and the other chat tests probably do too. ContactsTest keeps its nanoTime `tag`, but now only to keep names and messages apart from the screen labels and from the other test.

The tests themselves pin this down. The menu test should still pass with `friend("小刚")`, waiting on the server-side quote, favorite, revoke and forward and on the deleted bubble disappearing. Running the chat tests together on the shared server should produce no phone-number clash between friends.